The view lookups in the adapters and fragments still cast every findViewById result explicitly, for example to TextView, ImageView or CardView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In PhraseAdapter's getView, when a fresh row is inflated, each holder field (phraseText, russianText, romanText, starIcon, cardView, hiddenPanel) is filled by casting the result of convertView.findViewById. The same pattern appears in CategoryGridAdapter, and in CategoriesFragment and SearchFragment for the grid, list and search views. Because findViewById is generic in the SDK this project probably builds against, the return type is inferred from the field it is assigned to. The casts add nothing but clutter and warnings. I just drop them and keep the assignments. I could leave them, or wrap each lookup in a helper, but plain inference is the smallest and clearest change.

The types still have to match. If an ID actually points to a different widget, the failure moves from the visible cast to an implicit one at runtime, so it behaves the same. I will check that the compile SDK really provides the generic signature. Beyond a build and a quick smoke run that rows, stars, the hidden panel and the search field still bind, nothing needs testing.